The physical-test notice settings screen has two problems. Its title bar reads "个人信息", which is another page's title. Its on/off label also does not reflect the saved setting when the screen opens, so a user who turned the notice on sees it as off. The title should read "体测通知", and the switch should show the stored state whenever the screen opens.

Today TSNoticeActivity sets the action bar title to "个人信息", probably copied from another screen. It also leaves txtBtn with whatever text the layout gives it. The day selector opens a popup through PopSelectTwo from linearDay's click. The comment I'm adding says that popup stores the chosen switch value under the key "TS_DAY". That setting probably lives in a store read through PopData, but nothing reads it back on entry, so the label drifts from the saved state.

My fix reads PopData().popBoolValue with this activity and "TS_DAY" right after setting linearDay's click listener, and sets the label to "开" or "关". Reading the same key the popup writes keeps one source of truth, so I don't need a separate field in the activity. I still need to confirm that the popup writes a boolean under exactly that key, and what popBoolValue returns when nothing is stored yet. A first visit should probably show "关". The title change is a plain text swap.

A test should open the screen with the key unset, then set true and then false, and check the label each time. It should also check the title text.